Birthday grouping in StandardTypeQuery decides whether an event recurs yearly by checking whether the rrule string contains "FREQ=YEARLY". That substring test can misjudge rules written in other forms. Birthday detection should use a real parse of the recurrence rule, so that birthdays are grouped by account reliably.

Right now StandardTypeQuery has a private isYearlyRecurrence that only checks whether the rrule text contains "FREQ=YEARLY". That is fragile. It is probably case-sensitive, and any rule whose frequency is yearly but spelled differently slips through. AbstractInstance already parses rules with the shared EventRecurrence parser in its static isDailyRecurrence. I want the same parsed check, but for the yearly frequency. Is isDailyRecurrence still used anywhere? That needs a look. If it isn't, I'll turn it into isYearlyRecurrence comparing freq with EventRecurrence.YEARLY, and fix the parser's doc comment to match. Then the private substring helper goes away and the birthday branch calls AbstractInstance.isYearlyRecurrence.

The shared parser is static mutable state, and the result is read straight after parse, so callers must not interleave. The TextUtils.isEmpty guard stays in front of the call. What a malformed rrule does inside parseRecurrenceRule still needs checking. A test should confirm that a yearly rrule with a birthday title is grouped under its account, and that daily or weekly rules are not.